The student homework/assignment screen cannot sort entries by the student's own progress (new, submitted, marks pending, graded, not done), and it cannot group them by their Nepali-calendar assignment date. The list model drops both values the server already sends. Students need those tabs and date groups.

Right now the nested DataColl in HomeworkOrAssignmentListModel ends at totalChecked. The JSON keys "AsignDateTimeBS" and "Status" are therefore ignored during parsing. The student screen fills its dataMap keyed by status and builds date rows from the BS date, so it has nothing to key on. I'm adding two nullable String fields with default null, mapped through @JsonName to the exact server spellings, including the unusual "Asign" spelling. I'm not making them non-null with defaults like the existing Int fields. Teacher-side responses probably omit both keys, and a null lets callers choose their own fallback. The fetch callback, for example, files a missing status under "NEW".

The status values I expect are NEW, SUB, MP, GRADE and NOTDONE, and I'm documenting them on the field. That matters because the fragment's button values must match these keys. A test should parse a sample payload and check that both fields come through. It should also check that a payload without the keys yields nulls, and that such entries group under NEW.